The project details screen has several problems. The org-tree in the project frame shows wrong parent/child links when a node has ten or more children or the tree is deep, because node ids collide. The screen can crash when no location provider is available. Some requests show the same error dialog twice when the status is not 200. Location updates keep running after the screen is closed. I want the tree to nest correctly at any size, no crash without a provider, one error dialog per failed request, and location updates stopped when the activity goes away.

The tree for the frame response is built as a flat list of TreeBean entries, each with an id and a parent id. Roots get id i + 1 and parent 0. getChidArr gives each child the id level * 10 + i, where level is the parent's id, and then recurses with that id. This only works while every node has fewer than ten children. With more, ids run into the next range. Child index 10 of root 1 gets 20, the same id as the first child of root 2. Child index 1 of root 1 gets 11, which is also the id of the eleventh root. Once two nodes share an id, the tree adapter probably attaches children to the wrong parent. Deep nesting only makes the ranges overlap more.

I could widen the multiplier to 100 or 1000, but that only moves the limit and makes ids grow very fast with depth. Both roots and children are appended to the same list (getChidArr receives treeBeans as serviceList). So size() + 1 at the moment of insertion is a counter that never repeats, and it works for any fan-out or depth. Roots still start at 1, so 0 stays free as the parent id meaning "no parent". I take the id before adding the node and pass that same id down as the children's level. The ids only need to be unique. Whatever reads TreeBean probably only links nodes by id and parent id, but that is worth a look in case anything read meaning into the old base-10 form.

In the location code, bestProvider comes from a try/catch that swallows errors and may also return null. That value then goes straight into getLastKnownLocation, which will probably throw. If there is no provider, I call updateWithNewLocation(null) and return, because that path already has to handle a null location.

The shared alert in the result handler fires for every code whose status is not 200. The case branches for codes 357 and 17 probably show their own message too, so those requests show two dialogs. I leave those two codes out of the shared check and update its comment. Every other code keeps its current behaviour.

Finally, mLocationListener is registered with locationManager, and nothing unregisters it. I add an onDestroy that calls removeUpdates if the manager exists. It runs before super.onDestroy(), and the null check covers the case where location was never started. A test should build a frame with more than ten roots, a node with more than ten children and several levels of nesting, and check that all ids are unique and every parent id points to the right node. It should also check that a missing provider does not crash and that a non-200 reply for code 357 or 17 shows one dialog.